The mapping helpers that turn server schemas into app models are hard to read because many locals carry meaningless names such as z, it2, f, i, num2, str2 and arrayList2, plus several String copies that only repeat a variable that already has a clear name. Reviewing the tracker-status update, the challenge filter, the average-score calculation and the config defaults means tracing what each placeholder holds. Please give these locals descriptive names and drop the redundant copies so the code reads on its own. Behaviour, including every default value and every exception path, must stay exactly the same.

This is a readability pass over the mapping helpers, and nothing should change at runtime. In the connected-device builder, a boolean z records whether an existing tracker with a matching name had its status replaced. If none did, a new ConnectedTrackerSchema is appended. Both the fitness branch and the mobile branch use z, and the mobile branch walks an iterator called it2 with next2 and connectedTrackerSchema2. I will call the flag trackerUpdated and use mobileIterator, nextMobileDevice and mobileDevice. Only one branch runs per call, so sharing the flag is fine.

In filterChallengeList, arrayList and arrayList2 hold challenges whose end date is not before today and those whose end date is before today. Naming them runningChallenges and endedChallenges makes the filterType == 1 choice obvious. I will keep the isBefore(now) comparison exactly as it is, so a challenge ending today still counts as running. In getAverageScore, f and i become scoreSum and scoreCount, and num and num2 become score and countedScore. The second map lookup stays. Removing it would be a real change, and that is out of scope here.

The larger cleanup is in the TelrirexLite config, the TelrirexMindHome data, the link item data and the mind-home card mappers. Each field is read, replaced with its default when null, and then copied into str, str2 and so on before the constructor call. Those copies are taken after the null check, so passing status, code, version, name, createdAt, updatedAt, displayText, screenUrl and iconUrl straight to the constructors gives the same values. I prefer deleting the copies to renaming them, because a second name for the same value is exactly what makes the code hard to follow. The level int becomes levelValue so it does not collide with the Integer level it comes from. getLanguage has the same pattern: str is just languageCode, and the parameter is never reassigned, so I can switch on languageCode.hashCode() and compare with it directly. A null code still fails on hashCode as it does now.

Some names also need to be told apart. In the disclaimer mapping, str and disclaimerVersion2 sit next to the outer code and disclaimerVersion. userInfoCode and userInfoDisclaimerVersion make clear that these belong to the nested userInfo. Both still fall back to "telrirexMind" and "" respectively, and the valueOf call can still throw. In the GoodBiome config block, s becomes level. Java rejects a local that shadows another local in an enclosing scope, so I still need to check that method for an existing level variable before I settle on that name. I also need to check that no new name clashes in the other methods.

The Telrirex Health card and category mappers get the same treatment. i becomes iconResId, and str and str2 become categoryTitle, cardIconUrl or cardTitle. The icon_bell resource, the "learningCentre" and "telrirexScore" fallbacks, and the 0 fallback for a missing max count all stay as they are.

Because this is a pure rename, the existing tests should pass untouched, and I will rely on them as the check. The things worth pinning down are these. A matching tracker name updates its status in place, and an unmatched one is appended. A challenge ending today lands in the running list. getAverageScore skips zero scores and future dates, returns 0 when nothing is counted, and rounds half upward. Null schema fields produce the documented defaults in the config builders. An unknown language code falls back to English.